The course rows under the "Mine" screens (the course tab next to the 短视频 tab) need checking. The first row should name the course's software as "软件：Photoshop" and show its viewer count as "2310人观看". Today nothing in the tests holds these labels. A blank or wrong software name or count could slip through unnoticed, and users rely on them to pick a course.

The test in MineScreensTest opens a page with a ViewPager. It waits for two tabs and checks that the second title is "短视频", then switches to the shorts fragment. It never looks inside the first, course, tab. The same row layout probably backs the classify course list, which is getting a matching software-label check. If the mSoftwareLable or numPeople binding is wrong, this screen can show an empty or raw value without any test failing. I want to pin the exact rendered strings, prefix and suffix included.

I get the fragment at position 0 through instantiateItem, reach its MyPullRecyclerView and take the inner RecyclerView. Because loading is asynchronous, I wait until the adapter exists and has items before asserting. I reuse the row helper from ClassifyTestSupport instead of writing another one. I read the two TextViews on row 0, and the check has to run before setCurrentItem(1). The expected values come from the fake server's course data, so that fixture probably needs a look to confirm it gives Photoshop and 2310 for the first course.